The fullscreen video screen refers to a speed-change type, a controller view type, a sheet dialog type and two bottom-sheet behaviour methods (`y0`, `u0`) that the ExoPlayer and Material libraries we build against do not provide. The screen does not compile, and neither does anything that depends on it, such as the video-news story screen. The screen should work against the real library APIs: changing playback speed, the fit-screen, fullscreen and settings buttons in the player controller, and the speed and settings bottom sheets. Each sheet should open fully expanded with no peek state.

Right now `applySpeed` builds a `SpeedChangeEvent` from the float and passes it to `BaseVideoActivity.player.setPlaybackParameters`. The three binding methods (fit-screen, fullscreen, settings) each look up `R.id.exo_controller` on the shared static `playerView`, cast the result to `ControllerView`, and then find their icon inside it. `showSpeedSheet` and `showSettingsSheet` create a `SheetDialog` with the `BottomSheetDialogRoundTop` style, inflate their layout and get the behaviour with `BottomSheetBehavior.from` on the content's parent. They then call `y0(3)` and `u0(0)` on that behaviour. What these names are is unclear, and none of them resolve to anything in ExoPlayer or Material Components. That is why the file fails to build.

The meaning of each call is clear from how it is used. `setPlaybackParameters` on a `SimpleExoPlayer` takes a `PlaybackParameters`. The view with id `exo_controller` inside a `PlayerView` is a `PlayerControlView`. A dialog styled as a bottom sheet and paired with `BottomSheetBehavior.from` is a `BottomSheetDialog`. The two behaviour calls take a state constant and a pixel height, which matches `setState` and `setPeekHeight`. Value 3 is the expanded state, and a peek height of 0 means the sheet never sits half-open. I'll map each one to the real API and add the imports for `PlaybackParameters`, `PlayerControlView` and `BottomSheetDialog`. I'll keep the literal 3 rather than switching to the named constant so the behaviour stays exactly the same.

Another option would be to define small local classes named `SpeedChangeEvent`, `ControllerView` and `SheetDialog` that wrap or extend the library types. That would keep this file untouched but add types that do nothing except rename library classes, and the cast to `ControllerView` would fail at runtime anyway, because the inflated view is a `PlayerControlView`. Using the library types directly is simpler and actually correct.

Some edge cases. The single-float `PlaybackParameters` constructor exists only in some ExoPlayer 2 releases, so I need to check the version we depend on. If it doesn't have that constructor, I'll pass a pitch of 1 explicitly. The comment already warns that `playerView` must be non-null and contain the controller, or the lookup throws. This change doesn't affect that, but the cast now matches the real view class, so it won't throw `ClassCastException` on an otherwise valid layout. `BottomSheetBehavior.from` needs the content's parent to have a bottom-sheet behaviour. In a `BottomSheetDialog` the parent after `setContentView` is the dialog's sheet container, so this should hold. I'll still confirm it on a device.

Other code moves along with this. The video-news story screen now extends this class instead of a generic base, and moves from the old player-state holder to the static fields on `BaseVideoActivity`. `BaseVideoActivity` is the new shared base that holds `player`, `playerView` and related state. The audio service is being moved to `NotificationManagerCompat` and the ExoPlayer types as well. I still need to check the remaining files for other unresolved names, the layout files for the ids used here (`exo_fit_screen_icon`, `exo_fullscreen_icon`, `exo_setting`), and the `BottomSheetDialogRoundTop` style.

A test should check four things:
- After `applySpeed` with a value, the player's current playback parameters report that speed.
- With a `PlayerView` inflated from the app's controller layout, each bind method finds a non-null `ImageView` and attaches a click listener.
- Opening either sheet shows a `BottomSheetDialog` whose behaviour state is expanded and whose peek height is 0.
- The project compiles cleanly, because that is the main failure here.